Device types are compared as bare numbers scattered across the app: 0 for the gateway, 20 for smoke, 21 for temperature-humidity, 22 for gas, 49 for the urgent button. The home screen's gateway lookup and its tap-to-open routing are among the places that depend on these magic numbers. They should use shared, named device-type values, so the meaning is readable and every screen stays consistent if a code changes.

In HomeFragment, the onNext handler finds the gateway by checking getDevtype() == 0 and keeps that device's topic. The click routing switches on getDevtype(), sending 21 to HumitureInfoActivity, 20, 22 and 49 to DeviceMonitorListActivity, and 0 to DeviceInfoActivity. The same literals show up in DevicesGridAdapter, DevicesPickAdapter, ProductDesActivity, AddDeviceActivity and ProductListActivity, and nothing ties them together. I'll point all of them at one set of named device-type values in the utils package and replace the literals here and in those files, so every screen reads the same definitions.

The named values have to be compile-time int constants. Java only accepts constant expressions as case labels, so an enum or values resolved at runtime would mean rewriting the switches, which is more churn than this needs. Behaviour must not change. Each name has to carry exactly the number it replaces, and the fall-through grouping of smoke, gas and urgent button has to stay as it is. A quick test should check that each device type still opens the same activity as before, and that the gateway is still the device whose topic is picked up.